If the video finishes preparing while the VR video screen is not in the foreground, it starts playing anyway. The user hears audio from a screen they have left. Playback should wait until the screen is visible and then continue as it would after a normal pause.

Right now the onPrepared listener unconditionally calls mp.start() once the media is prepared. Preparation is asynchronous, so it can complete after onPause has already run. In that case onPause saw isPlaying() as false and left paused false. The player then starts in the background, and onResume won't treat it as something to resume. I'll track foreground state with a resumed flag: set it true in onResume after mVRLibrary.onResume, and false in onPause. In onPrepared, start only if resumed. Otherwise set paused = true so the existing onResume path (if paused, mPlayer.start()) picks it up.

This reuses the paused mechanism instead of adding a separate pending-start flag, and it keeps the rule that onResume clears paused. Edge cases: prepare completing while resumed behaves as before. Prepare completing after onPause now defers the start to the next onResume. A test should background the activity before prepare finishes, check that nothing plays, then resume and check that playback starts.